In the LBS group screens, view visibility is set with the raw integers 8 and 0. Explanatory comments are needed just to say these mean gone and visible, which makes the code hard to read and easy to get wrong. Every visibility call should state its intent by name, so readers no longer have to decode magic numbers.

Right now the recommendation adapter hides or shows `descText` by calling `setVisibility(8)` when `groupInfo.subtitle` is empty and `setVisibility(0)` otherwise. It does this in both bind paths, the `holder` one and the `viewHolder` one. One of them has a comment saying what 8 and 0 stand for. The same pattern repeats across the group create, photo, feed, members and location-list code: head panels, loading views, overlays, bottom bars and badges. So this is a sweep to swap in `View.GONE` and `View.VISIBLE` everywhere, not a local fix.

Behaviour must not change. The named constants have the same values, so all the empty-subtitle checks and toggles keep working as they do now. I am not adding a helper like `setVisible(boolean)`, because that is a bigger refactor than a readability cleanup calls for. Where a file lacks `android.view.View` I add the import. This adapter probably already has it, but I still need to check. Other files in the package still need a look for any leftover raw 0 or 8 arguments. A test should confirm that `descText` is GONE for an empty subtitle and VISIBLE with its text set otherwise.